The rotate-unlock button in the book view toolbar shows the wrong artwork. When disabled, it should show its "disabled" image. Instead, that greyed image seems to appear when the button is pressed. This misleads readers about whether rotation unlock is available.

In the toolbar theme setup, mRotateUnlockButton gets bookview_toolbar_btn_rotate_unlock.png for state 0. It then gets bookview_toolbar_btn_rotate_unlock_disabled.png for state 1. These state values probably follow UIKit's control-state bits: 0 is normal, 1 is highlighted, 2 is disabled. If so, the disabled artwork is registered as the highlighted image. Pressing the button flashes the greyed-out look, and a disabled button has no dedicated image, so it probably falls back to the normal one. The image name makes the intent clear, so the fix is to register it under the disabled state value, 2. No new asset or API is needed.

I should confirm how the button class interprets these integers before relying on the UIKit mapping. A named constant would read better than a bare number, but the surrounding code uses literals, so I keep to that. The other toolbar buttons' state registrations may deserve a look for the same slip. A test should check that the disabled rotate-unlock button shows the disabled image, and that pressing it no longer shows that image.